Several helpers and singletons are now declared in packages other than the ones this Ummah main-tab fragment imports them from. Examples are the flow collection extensions, the startup tracker, the service provider and the main view model. The fragment no longer compiles. Its references need to point at where these types actually live now, so the module builds again, with no change in behaviour.

The fragment imports launchCollect and observeData from ext, StartupTracker from perf, ServiceProvider from services, and UmmahMainViewModel from a bare viewmodel package. These declarations have been moved. The collection helpers, StartupTracker and ServiceProvider now sit in a package named unnamed, and the view model sits in com.evsania.muslim.ummah.vm.main. So these imports no longer resolve. Another file already moves its launchCollect import from dialog to unnamed, so the new home is consistent across modules.

The smallest correct fix is to retarget only the import lines. Usages stay untouched, and I add no typealiases or re-exports in the old packages, because that would keep two homes alive. The other ext imports, dp and hasContent, I leave as they are, since they were not moved. The package name unnamed is unclear, but that is where the types are declared. Other files importing from ext, perf, services or viewmodel probably need the same treatment and still need a look. The check that matters is that the module compiles and the tab still loads its view model and collects flows as before.